GenreListFirstLoadAction and many other no-argument callbacks implement the unclear interface qi.a_2 through a method a(). That keeps them from being used where Kotlin code expects an ordinary zero-argument function. They should be standard Function0 callbacks, so any caller can invoke them the usual way.

Right now GenreListFirstLoadAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body lives in a() instead of invoke(). The body reads the presenter and acts only on the first call; after that it passes the view the flag it just set, so the view always gets true. Any Kotlin caller that wants a () -> Unit can't accept this object as is. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the presenter field stay as they are.

Renaming is cleaner than a bridge method. A bridge would leave two entry points, and qi.a_2 would keep spreading. The same rename applies to the sibling callbacks: the empty no-op singletons, ReloadTask, RefreshAction, ReporterFactory, and the inner SuccessHandler. Every place that calls a() on these or types against qi.a_2 still needs a look. A test should check that invoking the action is a no-op after the first call and that the view still receives true.